In the iterator classes, every constructor, native init method and static `it` helper names its parameter `x`. The IDE hints and generated docs then give no clue what to pass. Overloaded ones like VertexIterator's, which accept a model, loop or shell, are especially unclear. Parameter names should say what they are.

ShellIterator takes a Region in its constructor, in the private native jniInit, and in the static it helper, and calls the parameter `x` each time. RegionIterator and VertexIterator do the same with NmtModel, Loop and Shell. Behaviour is fine: each `it` call builds a fresh native iterator wrapped in NmtIt. The only problem is readability, since `x` tells a caller nothing. I'll rename each parameter after its type: `region`, `model`, `loop`, `shell`.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The natives are private, and JNI symbol names come from the class and method names, not from parameter names, so the native side needs no change. I'll keep the existing doc comments. No new test is needed beyond checking that the code compiles and existing iteration still works.